TbsReaderPresenter calls the utilcode helpers through one-letter names: `m.u(...)` for toasts and `g.f(...)` for writing the downloaded PDF bytes to the cache path. Nobody can tell what these calls do without looking them up. They also don't match the named calls being adopted in other presenters and in RouteManager. The presenter should use the library's descriptive entry points instead, and behaviour must stay exactly the same. This keeps the toast and file-write logic readable and consistent across the app.

Right now the presenter imports `com.blankj.utilcode.util.g` and `com.blankj.utilcode.util.m`. It shows error messages with `m.u(...)` in three places. One is the report-URL branch when `isSuccess()` is false. Another is the image-preview branch when `getResult()` equals "1". The third is the fallback "预览文件失败，请稍后重试！" message. It also persists the downloaded body with `g.f(filePath, responseBody.bytes())`, and that boolean decides whether to emit the path or a `NullPointerException` error. The names carry no meaning. The sibling presenters are switching to the named forms at the same time: `ToastUtils.showLong` replaces `ToastUtils.u` and `ToastUtils.showShort` replaces `r`/`s`. That tells me `u` is the long-duration toast.

So the plan is a direct mapping with no logic change. `m.u` becomes `ToastUtils.showLong`, because it pairs with `u` and so keeps the long duration rather than shortening it. `g.f` becomes `FileIOUtils.writeFileFromBytesByStream`. It probably returns the same success boolean, so the if/else that chooses between `Observable.just(filePath)` and `Observable.error` stays as it is. I'm not going to restructure the download to stream the body instead of calling `bytes()`. The existing comment notes that the whole body is loaded into memory first, and changing that is a separate concern. The import block needs only these two classes swapped. I should still confirm that no other use of `g` or `m` remains in the file.

For verification, a test should pin two things. A failed report response with a result message shows that message as a long toast. A successful write emits the cache file path, and a failed write produces the error carrying "获取文件地址失败，请稍后再试".